Image loading through ImageDisplayHelper is split across two entry points, displayImage and displayImage2. Callers across the app use displayImage2 for group avatars, feed backgrounds, music covers, video previews, album photos and picture folders. Having two near-identical names is confusing, and it is unclear which one new code should call. We want every caller to use the single displayImage entry point with the same URL, view and DisplayOptions arguments. On-screen behaviour should stay the same, including the template-avatar swaps in the notice board and group list.

Today the notice board layout picks a background image from the group's avatar. The four built-in template avatars (pengyou, jiaren, team, tongxue) are matched by string value and each is swapped for its "_big" resource. Any other avatar falls back to getDisplayAvatar. Every branch goes through ImageDisplayHelper.displayImage2 with the same backgroundView and displayOptions. The group list adapter, the qrcode and setting runnables, the album loader, the feed and music layouts, the text card screens and the video preview all make the same kind of displayImage2 call.

The fix is to point all of them at displayImage with unchanged arguments, and to leave the avatar-matching logic alone. I prefer this to keeping displayImage2 as a thin alias, because an alias would keep the two-name confusion alive. One thing still needs checking: that displayImage has an overload taking a String, an ImageView and DisplayOptions. It must also honour the same option fields these callers set: width, height, tag, sampleSize and feedFlag. If it ignores any of them, feed text cards and picture folders would render differently. Once nothing calls displayImage2, it can probably be removed. I should search the whole project for any remaining callers before doing that.

A test should pin down the four template swaps in both the notice board (_big) and the group list (_list), plus the getDisplayAvatar fallback. It should also confirm that options such as feedFlag and sampleSize still reach the loader.